The machine-settings tests have no coverage for recharging a machine with a recharge code typed by hand instead of scanned. That path runs from the scan screen to manual code entry, then to choosing a bound machine and confirming. If it breaks, users could lose recharges without anyone noticing. I want a test that drives the whole flow with a known code and proves three things: the backend credits the machine, the device receives the matching charge command, and the user sees a success message.

The existing tests in MachineSettingsTest open activities through the AppTest helpers and check two sides of each action. One is backend state, through backend.Backend. The other is the bytes sent to the device, through sent(command). The typed-code recharge flow has no such check yet. It crosses three screens: QRCodeMergeActivity, then ChargeCodeActivity after tapping txt_input_code, then MergeActivity after entering a code in edt_mergecode and tapping txt_merge_scan. I follow the same pattern and use AppHost.next(2000) to capture each screen as it opens, asserting its type so that a wrong transition fails clearly instead of failing later on a missing view.

On MergeActivity a dialog offers the bound machines in list_dev. I select the first row with performItemClick and confirm with btn_1 on the latest dialog. Selecting the first row assumes the test fixture binds the current bleService.sn machine first. That probably holds, but I should check the fixture setup. AppHost.run(6000) then gives the backend round trip and the BLE write time to finish.

The test needs to pin down three things. The machine's totalMl on the backend must be 90000 after using code "RC0003". Command 0x04 must carry that same value, read big-endian from bytes 2 through 5. The final dialog's title must contain "充值成功". Checking both the backend and the device bytes catches a mismatch between what is recorded and what the machine is told. The new test needs imports for the three activity classes. The class's closing brace also has to move below the new method.